Many of our simple RecyclerView adapters repeat the same boilerplate. Each keeps its own context and list fields, its own notifyDataSetChanged(List) overload, a null-safe getItemCount, and the LayoutInflater call. Several also copy the same item-click wiring. Game_Student_Adapter is one of them. We want this shared behaviour defined once so each adapter holds only its binding logic. Callers and on-screen behaviour must stay the same.

Game_Student_Adapter currently extends RecyclerView.Adapter and reuses One_Famous_Adapter.ViewHolder. It stores a Context and a List of DataBean.User. It exposes notifyDataSetChanged(List) to swap the list and refresh. getItemCount returns 0 while the list is null. It inflates item_one_famous_adapter with parent and attachToRoot false. None of this is specific to users. The same code appears almost word for word in Text_Adapter3, My_JfDetails_Adapter, Forum_Rank_Adapter and One_Famous_Adapter, so I am pulling it into a generic base adapter parameterised on item type and holder type. The base owns context and list, the notify overload, getItemCount and an inflate(layout, parent) helper. For adapters that also report row clicks, a subclass adds OnItemclick and a clickable(holder, view, tag) helper.

This adapter has no click listener, so it only needs the plain base. Its constructor calls super(context). onCreateViewHolder uses inflate. onBindViewHolder keeps reading context and list unchanged, so those base fields must be visible to subclasses, probably protected. The null-list case has to keep returning 0 items. Tests should check that getItemCount is 0 before any data arrives. They should also check that notifyDataSetChanged(list) still updates the count and that rows bind face, nickname and mobile as before. Call sites using notifyDataSetChanged(List) should still compile, but they need a look.